The bundle comparison helper `r_2.areBundlesEqual` reports two bundles as equal whenever both hold a null value under the same key, even if their other entries differ. Two bundles should compare equal only when every key and value matches, so that real changes are not missed.

My reading of `r_2.areBundlesEqual` is that it walks the keys of one bundle and compares each value with the other bundle's value. When both values are null, it probably exits the loop with a result of true instead of treating that key as matching and going on to the next one. The effect is that any key with a null value in both bundles hides every key checked after it. I have not confirmed the exact control flow yet, so I need to look at the loop before changing it. The fix I want is small: a null-to-null match counts as equal for that key only, and the loop continues. I do not want to restructure the method. I also need to keep the case where a key maps to null in one bundle and is missing from the other. Those two bundles should stay unequal, so the size and key-presence checks must still run.

In the test class, I build a bundle holding a null string and an int. I copy it with the `Bundle` copy constructor and assert that the two are equal. Then I change only the int in the copy and assert that they are now unequal. The first assertion makes sure the fix does not break the null-to-null match itself. The second one catches the early exit.